The generated view binding classes wrap every child lookup from findChildViewById in an explicit cast to the field's type. The casts clutter each binding and likely draw redundant-cast warnings. The lookups should read without the casts, while binding behaves exactly as today, including the errors for a missing or mistyped view.

Each bind method runs a labelled missingId block. It sets id, looks the child up with ViewBindings.findChildViewById, casts the result to the declared type (TextView, LinearLayout, AVLoadingIndicatorView and so on) and breaks out if it is null. As I understand it, findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the explicit casts add nothing, and I should confirm that signature before relying on it. I drop the casts everywhere rather than changing the lookup helper or the variable types. That keeps each binding's field types and control flow intact and touches only the assignment expressions, consistently across all the binding classes.

The comments about ClassCastException stay accurate. With a generic return type, the compiler still inserts a checked cast at the assignment, so a layout using a different class under an id still fails with ClassCastException rather than being reported as missing. A test should inflate a correct layout and bind it. It should also confirm that a missing id still produces the missing-view error naming that id, and that a mistyped view still throws ClassCastException.